After login, the app keeps the exact value the backend accepts as the password on the device: in shared preferences under "testKey" and in the temporary login record for data migration. It should keep nothing usable as that password, while the change-phone and change-email password checks keep working.

Right now a successful login writes loginReq?.password, which is the MD5 the server takes as the password, straight into SPUtil under "testKey". The migration branch serializes the whole loginReq, password included, into mmkv under "loginInfoTemp". ChangePhone3Fragment and ChangeEmail3Fragment compare that stored value with MD5Util.getMD5 of the typed text. So I can't just stop storing it. I will store MD5Util.getPasswordHash of it instead, a random salt joined by a colon to a PBKDF2 result, and both fragments will verify through matchesPassword.

Values already stored as a bare MD5 have no colon, so they must still match. A null password gives null. For the migration record I blank the password before toJson. Because apply mutates loginReq itself, I need to check that nothing reads the password afterwards. Tests should confirm that neither the preferences nor the temp record contain the MD5, and that the change-email password step still advances.